When a flash recognition request uploads audio from a file and the transfer fails partway, the FileInputStream opened on that file is never closed. That leaks a file handle on every failed upload. The file should be released whether the upload succeeds or fails.

In the else branch of QCloudFlashRecognizeBaseTask, the code wraps the connection's output stream in a DataOutputStream. It opens a FileInputStream on the audio file and copies it in 1024-byte chunks. It calls fStream.close() only after the loop ends. If read or ds.write throws, for example because the connection drops, that close is skipped and the descriptor stays open until garbage collection. Repeated failed recognitions could pile these up.

I'll make the FileInputStream a try-with-resources resource and move the buffer and copy loop inside it. The explicit close then goes away, and the stream closes on both the normal and the exceptional path. ds.flush() stays after the block, and ds is left alone because it wraps the connection's stream, which other code probably manages. The byte-array branch doesn't open a file, so it needs nothing. A useful test would make the output stream throw mid-copy and check that the file stream still gets closed.